The short-toast helper in the base util package carries names that say nothing about what it does: the class is DiscRotorsDesignated and the method is ListsBiggerIntersects. That makes every caller, including the VIP purchase screen, hard to read. It should read plainly as a toast utility with a clear show method.

Today VipActivity imports DiscRotorsDesignated and calls ListsBiggerIntersects to show "Syncing VIP information, please wait" when a purchase's state equals 1. The helper's own comment says it shows short toasts on the main thread from any thread. Its overloads for string resources are named SdItalianRemoving and LastPanningGateways, which is no clearer. I am renaming the class to ToastUtils and giving all three overloads the single name showShort. The string and resource-id parameter types are distinct, so overloading works, and one name is easier to learn than three unrelated ones. Behaviour stays the same: the null-context and empty-message checks are kept.

This is a compile-time rename, so every caller has to move with it. That covers VipActivity, VipFragment, HomeActivity, RatingGuideToast, YelpQualityClinical, TitleMeasureKilohertz and probably other places, and each stale import must be fixed or the build fails. A build plus a quick check that the purchase toast still appears should be enough.